When a buy-now checkout request fails outright, for example because the server cannot be reached, the checkout screen shows nothing. The user should get the general checkout error dialog so they know the order did not go through and can try again.

In CheckoutViewModel, both order paths wrap the request in a try/catch whose catch block is empty. An exception there only clears isLoading in finally, so a dropped connection leaves the user on the checkout screen with no feedback. Refused orders already get dialogs, such as the lack-of-quantity message. I want the catch to call showOrderErrorMessageDialog with APIErrCode.UNKNOWN.type. I am assuming that maps to checkout_msg_error, which still needs a check. I prefer this to adding a separate error path because it reuses the existing dialog. While I am in this code, the totals add up totalDiscountPrice even when it is zero. I will fall back to totalPrice whenever totalDiscountPrice is not greater than zero.

For the test, I extend the J36 buy-now case. After the lack-of-quantity dialog, the test dismisses it with confirm_ok and stops the server. It then taps checkout_do_checkout again and waits for checkout_msg_error. This pins down that a failed request on the buy-now path now surfaces the error dialog instead of failing silently. Putting it at the end keeps the points and stock checks unchanged. Those checks include the remain() assertion staying at 30000.